The preview image activity doesn't compile against the current ToolbarActivity base class and the real Glide and PhotoView APIs. It overrides a dependency-injection hook that no longer exists and calls single-letter methods like `f()` and `a()`. The activity should build and keep its behaviour: load the image, refresh the zoom view, and show and hide the loading indicator.

PreviewImageActivity overrides `injectDependencies(AppComponent)`. The other activities moving to ToolbarActivity now override `injectComponent(AppComponent)`, so this override probably no longer matches anything in the base class and `@Override` fails. This activity needs no injection, so I keep the body empty and only rename it. The Glide target callbacks also use names that are unclear and don't match the real API. After `setImageDrawable`, the code calls `photoViewAttacher.f()`, which should be `update()` so the attacher recalculates for the new drawable. The overridden `a(Drawable)` that shows loading is really Glide's `onLoadStarted(Drawable)`, and its super call must be renamed with it.

I am not changing any logic, because the neighbouring activities are getting the same renames (`Glide.with`, `beginRefreshing`, `initViews`, `context`). The parameter name `errorDrawable` in `onLoadStarted` compiles as it is, since Java does not match parameter names, even though it is really a placeholder. A manual check should confirm that loading shows on start and hides once the image is ready, and that zoom works after load.